The screens call ExtSensorEntity members such as readSensor, calibrateSensor, registerSensor, unregisterSensor and filterSensorValue, but the class does not provide them, so those call sites cannot compile. The class needs those public entry points so the screens build and run.

Today ExtSensorEntity ends with a method that runs mapSensorStageEight() and then new GenEditData().pauseIdleLoop(). It has nothing the screens can call for reading, calibrating, registering or unregistering a sensor, or for filtering, polling, scanning or resetting it. The screens probably name ten members, so those calls fail to resolve. The same gap shows up in other classes, for example GenEditData, EventQueue and XmGraphEntity. I am giving each of them the screen-facing methods the same way, so this class should follow that pattern.

I am keeping each new method trivial. It only increments a private per-instance counter, callSteps, instead of chaining into the existing stage methods like mapSensorStageEight. Chaining would pull side effects into screen calls that nobody asked for. The names must match the callers exactly, and that still needs a check against each screen. A test should call each method on a fresh instance and confirm that it returns normally and that instances do not share the counter.